The logging helper in the unnamed package goes by the name Logger2, which is awkward and unclear. Callers throughout the app refer to it that way. It should be known simply as Logger everywhere, so the code reads consistently and new callers find the obvious name.

LaunchSplashBaseFragment imports unnamed.Logger2 and calls Logger2.debug in jumpMainActivity2. That call logs the tag and the extraFrom value before the null-activity check. Many other classes use the same helper: RedEnvelopesService, TokenInputView, PhoneContactSearchActivity, SystemBroadcastReceiver, the LogEditActivity inner classes and more. They call it through e, d, error, log, t and u. The "2" suffix says nothing about what the class is. I am renaming the class to Logger rather than adding an alias or wrapper, because two names for one helper would leave call sites inconsistent.

The rename has to reach every file at once, or those files stop compiling. I still need to check that no other class named Logger in unnamed conflicts. Here I only change the import and the one call. The method name, tag string and argument array stay exactly as they are, so the output does not change. The compiler is the real check: the project builds only once no reference to Logger2 remains.